The app's location value type lives under the weather package even though the location module and scheduled tasks depend on it, and its name collides with the tracking SDK's own location class. It should belong to the location module under a distinct name, with scheduled-refresh behaviour unchanged.

Right now HalfHourCallback implements LocationCallback, and its onSuccess takes the LocationInfo class from the weather.location package. On success it clears task.loading, releases the wake lock and resets failCount to 0. HourlyTask reads LocationManager.getInstance().getLocation() into that same type and only requests data when the location is non-null and its city is non-empty. The tracking SDK now has its own LocationInfo holding city, address and coordinates. Keeping one shared name across both modules invites wrong imports, so renaming the app's type and moving it next to LocationManager seems cleaner than only moving the package.

Because the interface's onSuccess signature changes, every implementer has to follow, or the override no longer compiles. HalfHourCallback is one of them, HourlyTask is a caller of getLocation, and other callers of getLocation probably need the same import swap. The new type still needs a look to confirm it exposes city, since HourlyTask reads it. The logic itself stays as is. A test should check that onSuccess still clears loading, releases the wake lock and zeroes failCount, and that HourlyTask still skips the request for a null location or an empty city.